The wear data listener service, along with several other listeners and utilities, is full of statements that build a log-style string and then throw it away. Examples are StringBuilder chains like "DataItem deleted: …" and "UPDATE_PRESET_INFO receive data:", and bare toString() calls whose results are never used. They produce no output, but they cost allocations and serialization on every data event, and they make the handlers harder to read. The code should be cleaned up so each handler contains only the work that matters, and the playback behaviour must stay exactly the same.

In onDataChanged, the service loops over data events and branches on event.getType(). For type 2, the only action is building a "DataItem deleted:" string that is then discarded. For type 1, it builds a "DataItem changed:" string and then dispatches on the URI path. For "/updatePresetInfo" it creates a PlaybackStatus and either stops or starts a sound through SoundCommands. For "/updateCreateInfo" it creates a PlaybackSettings and either stops SoundServiceController or builds a TimeLineSeed. Each branch also assembles strings from data.toString() and the soundId/timer values and never uses them. The message handler further down calls dataMap.toString() and ignores the result, right before reading "bpm".

The cause is leftover logging whose output call is gone, so only the argument construction is left. DataMap.toString() walks the whole map. Doing that on every event is wasted work and adds noise to the code. I'll delete these expressions instead of wiring them to a real logger. Logging payloads on a wearable path would add cost and make the output noisy. The same cleanup applies to the sibling listeners (HeartRateDataListener, CreateDataListener, WearDataListener), BassManager, SoundDetailFragment, and WearableUtil, so the pattern should go everywhere it appears.

The deleted-event branch did nothing else, so I can collapse the if/else-if into a single `getType() == 1` check. Deleted events then fall through untouched, just as they effectively do now. I have to be careful that none of the removed expressions had side effects the real logic depends on. The StringBuilder appends read fields such as presetInfo.soundId and playTime but change nothing. DataMap.toString() should be pure, though that is worth a quick check. The null check on the message payload stays in place.

Tests should pin down the observable behaviour. A type-1 "/updatePresetInfo" event with STOPPED should call stopSoundNotify. A non-stopped one should call startSound, with the minutes truncated (1,800,000 ms gives 30). A "/updateCreateInfo" event should either stop the service or build a seed from soundId, bpm and scale. A type-2 event should trigger nothing, and a message with a null payload should be ignored.